The camera fragment still relies on a hand-maintained binding class that is built with a magic integer argument and has to be kept in step with the layout by hand. Moving the fragment to the generated view binding for its layout keeps the binding tied to the layout and ends that upkeep.

Right now CameraFragment keeps a public CameraBinding field from app.bindings. In onCreateView it looks up the views, throws a NullPointerException naming the missing ID if one is absent, casts the root to FrameLayout, and builds the binding as new CameraBinding(root, 3, imageCameraResult). What that 3 means is unclear, and the class has to be updated by hand whenever the layout changes. The generated FragmentCameraBinding from the databinding package already covers this layout, so I switch the import and the field type and build it from just root and imageCameraResult.

I keep the manual view lookup and the missing-ID check in place instead of switching to the generated inflate or bind helpers, so the failure message stays the same. Other code that reads binding, or that still references CameraBinding, has to be looked at, and the old class can probably go. A test should show that the view inflates, that binding.root is the returned FrameLayout, and that imageCameraResult is wired to the right view.